The terminal binding screen's presenter still signs its request parameters and issues its network calls through an older path that other product and business presenters no longer use. Those presenters now all sign parameters and call the shared repository's endpoints (brand channel product type, merchant fee config, dictionary lookups). The binding presenter should do the same, so that the product-fee, profit-type, terminal-bind and settle-way/dictionary queries reach the same endpoints with consistently signed parameters. Keeping one request path is the goal.

Right now each query in TerminalBindingPresenter fills a params map, copies `api` into a local, has the view call `signParams(params)`, force-unwraps the result and passes it to a method on that api: `queryProductFee`, `queryProfitTypes`, `bindTerminal`, `querySettleWay` or `searchDictionary`. The sibling presenters (ProductPresenter, ProductBusinessSecondPresenter) have moved to `view?.addSignedParams(...)` and `repository.brandChannelProductType`, `merFeeCfg`, `searchDic2` and `searchDic`. So this presenter is the odd one out, and it would break if the old signing method or api methods are retired.

I'll keep each method's params building as it is and swap only the signing call and the target. Product fee goes to `brandChannelProductType`, profit types to `merFeeCfg`, terminal binding to `terminalBind`, and the two branches of the settle-way/dictionary query go to `searchDic2` and `searchDic`. This mirrors the siblings' mapping for every query except terminal binding, which the siblings don't make. I also drop the local `val api = api`, which added nothing. I'm not folding the repeated sign-then-request pattern into a helper. The other presenters inline it too, and staying close to them keeps the migration easy to review.

The `!!` on the signed params stays. With no view attached it still throws, as before. I need to check that `repository` is reachable from this presenter's base class and that it exposes `terminalBind`, since the siblings shown don't call it. The response handling probably keys on response types, so I should confirm the repository calls return the types this presenter's handler already expects. A test should check that each query sends its extra field (productType, busType "1", type, rateCode, and so on) through signing and reaches the matching repository method.